Calling openPlatform from Dart for WhatsApp, LINE, Facebook or Twitter always fails with "not support". So a Flutter page cannot hand a link to an installed messaging app or just bring that app up. The wanted behaviour: if the app is installed, openPlatform opens the given url inside it, or simply launches the app when no url is given. If the app is not installed, the call fails before any jump with "<package> not installed". The system share target should still answer "not support". The share plugin test should cover both the installed and the missing case.

Today every IntentShare falls through to the default openPlatform of PlatformShare. Judging by the current test, that default answers "error 101: not support", even when WhatsApp is asked for with a packageName. IntentShare already knows its target package, since platformShare builds it with "com.whatsapp", "jp.naver.line.android" and the others. What it lacks is a way to reach the PackageManager and start an activity at openPlatform time. The openPlatform signature carries only packageName, url and result, with no Activity, unlike the share methods.

My plan is to give IntentShare the Activity in its constructor. For that, platformShare has to become an instance method so it can pass the plugin's activity field. In openPlatform, a null packageName means the system share target, and it keeps deferring to PlatformShare.super so it still says "not support". Otherwise I ask getLaunchIntentForPackage for the package. A null result means the app is not installed, and I fail with "<package> not installed" without starting anything. When an intent comes back, an empty url uses that launch intent. A non-empty url becomes an ACTION_VIEW intent on the url, pinned with setPackage to the target app. Both paths go through the existing send helper, so ActivityNotFoundException is handled the same way as for shares. I use the package from the object and not the one passed in by the caller, because the platform already decides which app is meant.

On the test side, getLaunchIntentForPackage only returns something if the package has a launcher or info activity. AppStart.setUpDevice currently only installs a bare PackageInfo. It needs to register a ".Main" activity with a MAIN/LAUNCHER intent filter for each installed package. It also has to become public so the plugin test in its own package can call it.

The test should pin the not-installed message for com.whatsapp first. Then, after installing it through setUpDevice, it should pin "success true", and that the started intent targets com.whatsapp with the url as its data string. The unsupported-call test moves to SYSTEM_SHARE, which should still give "not support" and start no activity.